The validation predicate and related rendering helpers read library objects through short, unclear fields such as `a` on `CssDeclaration` and `InlineVerticalAlignment`, not through the objects' documented public accessors. This ties our code to internal layout details that are hard to read and can break when the library changes. The flex property checks and the vertical-alignment checks should read the same information through the supported API, with exactly the same true/false results and the same failure on null input. Readers should be able to tell what each check compares without guessing what a one-letter field holds.

`ValidationPredicate` switches on a case number and applies one small check to `actionChain`. Cases 16 to 20 cast it to `CssDeclaration` and call `equals` on its field `a`, comparing against "flex-direction", "flex-wrap", "flex-grow", "flex-shrink" and "flex-basis". Cases 12, 13 and 14 cast it to `InlineVerticalAlignment`, store its field `a` in `alignmentType`, and test that value against `InlineVerticalAlignmentType.TOP` and `BOTTOM`. The field name gives no hint of what it holds, and the code depends on the library's internal layout.

The cause is the same everywhere: we reach into library objects through bare fields rather than their public methods. `BorderDrawer` has the same habit with `MulticolRenderer`, `Rectangle`, `Border` and `DrawContext`, and it is being moved to `getChildRenderers`, `getOccupiedArea().getBBox()`, `getProperty(Property.COLUMN_GAP)`, `getX`/`getWidth`, `border.draw` and the like. Here I use `getProperty()` on `CssDeclaration` and `getType()` on `InlineVerticalAlignment`. I could leave the field reads alone, since they compile today, but that keeps us exposed to internal changes and leaves the code unreadable. Reflection would be worse. The accessors are the intended contract, and they presumably return the same values the fields held. That is the one assumption I need to confirm for each class.

Behaviour has to stay the same. For the alignment cases I keep the assignment into `alignmentType` inside the first comparison, so the value is read once and then compared twice. Case 14 has to remain the exact negation of 12 and 13, as the comment says: true only for TOP or BOTTOM. Case 15 still returns true without touching the argument. For the CSS cases, `equals` is still called on the property value, not on the literal. So a null property still throws `NullPointerException`, and a null `actionChain` still fails on the method call just as it failed on the field read. The comment above case 17 still talks about "the declaration field a". It now describes a getter, so its wording probably deserves a look.

Beyond this file and `BorderDrawer`, other callers probably read these same fields or similar one-letter fields on library types. I should search for them so the codebase doesn't mix both styles. In `BorderDrawer` the unused `MulticolRenderer.r` local also goes away. I need to check that the column-gap property really is a `Float`, so unboxing into `gap` doesn't fail.

Tests should fix the truth table. Each of cases 16 to 20 returns true only for its own property name and false for the others. A declaration with a null property throws `NullPointerException`. For alignment, TOP and BOTTOM make 12 and 13 false and 14 true, and any other type reverses that. Case 15 returns true for null. For the border drawer, a test with known boxes, gap and border width should check the x position from the comments: a box at 10 with width 100 and gap 20 gives 120, and a border width of 2 moves it to 121. It should also check that no separator is drawn after the last column and that `closeTag` is called only when `flush` is set.